The brochure viewer's screen state is hard to read and easy to misuse. Its type name is unclear, and the loaded state carries the brochure id and the publisher id as plain strings, so one can be passed where the other belongs and it still compiles. The location is stored under a field called brochureSummary, which misleads anyone reading it. The loaded state should have a clear name, use distinct typed ids for the brochure and the publisher, and hold the location in a field named for what it is.

The QuameBexViewModel keeps a MutableStateFlow that starts in Loading. When publisherId, isDynamicBrochure or location is missing, it fetches the brochure. On success it resolves a location and sets Loaded from brochureId, brochure.type, brochure.publisher.id and that location. On failure it logs and sets Error. When all three values are already known, it builds Loaded directly. It derives the type from isDynamicBrochure, passes the raw publisherId string, and assigns location to a parameter named brochureSummary. That name is simply wrong, and the raw strings give the compiler no way to catch a swapped argument.

I will move the screen onto a clearly named state type whose Loaded takes the BrochureId and PublisherId wrappers, and rename the field to location. I could keep the strings and only rename, but then a swapped id still compiles. I could also wrap the ids later where they are consumed, but that just moves the same risk downstream. Wrapping them in the view model, where they first enter the state, means every reader gets typed values. In the fetch branch, brochure.publisher.id goes through unwrapped, so it is probably already a PublisherId. I need to confirm that rather than assume it. The Loading and Error behaviour does not change.

Every collector of state that matches on the old type or reads brochureSummary has to be updated. Anything that builds Loaded by hand, including tests, needs updating too. A test should pin down four things. Both branches produce Loaded with the wrapped ids equal to the inputs. The location passes through. The type follows isDynamicBrochure. A failed fetch ends in Error after starting in Loading.